In the playback subtitle feature, the field that holds the content fetcher plugin context is misspelled as "Content" instead of "Context". The trickplay feature has the same mistake. The name does not match its type, ContentFetcherPluginContext. That makes the field harder to search for and easy to confuse with actual content. I want the field, and every place that uses it, to read "Context" in both features. Behaviour should not change.

Today PlaybackSubtitleFeature declares mContentFetcherPluginContent as a ContentFetcherPluginContext. It is assigned when the feature builds the context from mVideoSpecification and the streaming subtitle storage directory. It is then passed to mSubtitlePlugin.init and, on each playback start, to ContentFetcherPluginExecutorFactory.newPluginExecutor along with the subtitle plugin. The comment above the field already calls it the content context used by the plugin framework. The name is the only thing wrong. The cause is a plain typo that was probably copied between features, since PlaybackTrickplayFeature uses the same misspelled name.

The fix is a straight rename to mContentFetcherPluginContext at the declaration and at every use. It is a private field, so no other class should depend on it. I could rename it to something shorter, such as mPluginContext, but matching the type name keeps the two features consistent and makes grep-based navigation predictable. I won't touch any logic. The construction arguments, the init call and the executor creation stay exactly as they are.

The same rename has to go into PlaybackTrickplayFeature: the field, its assignment, the init call on mTrickplayPlugin, and the newPluginExecutor call. Its Javadoc for onPlaybackStarting names the field too, so that text needs updating or it will point at a name that no longer exists. After that I'll search the project for any leftover "PluginContent" in comments or reflection-style lookups. No new test is needed beyond the project still compiling and the existing subtitle and trickplay playback tests passing unchanged.